The RtcController interface no longer matches the code around it. RtcDataSourceImpl is meant to be its implementation, and the room, KTV, red-packet and float-window repositories are its callers. But the interface still declares Flow2 properties, old method names and old parameter types, so neither side lines up with it.

For example, RtcDataSourceImpl's leaveChannel takes a non-null String, while the contract promises a null default. The interface should describe exactly what the implementation serves and what the callers invoke, using ordinary kotlinx Flow, so that everything compiles against a single, honest contract.

Today RtcController exposes its changing state as Flow2 properties: audioRouteState, audioVolume, channelState, playPitch, videoSize, rtcEvent and so on. It holds a non-null rtcService and commands with names like setStreamAudioMode, setRemoteMuted, setBanInfo, initKtv, setVideoEncoderConfiguration, setEnabled, setAccompanyVolume, setAudioConfig, releaseResource, destroy and rejoinChannel. It takes config.ClientRole for setClientRole, and joinChannel carries defaults for retry, source and changeRtcState. RtcDataSourceImpl and the repositories that call it speak a different vocabulary. The interface is the odd one out, so I am rewriting it to fit them rather than renaming things across the implementation and every caller.

The state accessors become functions returning kotlinx.coroutines.flow.Flow, one per stream the implementation actually offers. Some of these names are unclear next to their element types. Examples are getRoomInfo returning KtvPreloadPercent, getSoundEffects returning KtvFinalChorusScore and getNetworkState returning KtvPreloadLyric. I keep the names the implementation and callers already use, because renaming them here would just move the mismatch somewhere else. getMemberList (KtvRoomState) and getAudioConfig (ChatRoomInfo) are streams the old contract lacked. audioRouteState and rtcEvent have no counterpart and go. isJoinChannelInvoked becomes a function.

Commands take their implementation names: setStreamMode, muteRemoteAudio, reportBan, startKtvSing, setVideoEncoderConfig, enableAudio, setPlayoutVolume, setRtcConfig, release, clear and resetState. setClientRole takes ChannelRole. Several parameters become nullable to match what callers pass: playEffect's filePath, and reportBan's msg and banImg. getRtcService returns IRtcService? because the engine may not exist yet; I document that on getRtcEngine. rejoinChannel is dropped. I still need to check that no caller relies on it, or on audioRouteState or rtcEvent.

A few conveniences stay in the interface as default methods so callers do not have to reimplement them. reset simply calls stopSong, because the KTV repositories use reset to stop playback, while the real state reset is now the suspending resetState. getRtcEngine forwards to getRtcService. joinChannelWithConfig serves the float window. If forceJoin is set and a join was already invoked, it leaves config.channelId first. It then joins with retry false, source set to roomName and changeRtcState true.

joinChannel itself loses its defaults, because the implementation declares all five parameters. Any caller that passed only member and config must now spell out the rest or go through joinChannelWithConfig, so I need to look at those call sites. leaveChannel keeps channelId: String? = null, which is only log context. RtcDataSourceImpl's override has to widen to String? as well, otherwise it no longer overrides. Callers that read the old Flow2 properties need moving to the new getters, and that sweep probably covers the repositories named above and maybe more.

Tests should cover the following:
- reset invokes stopSong and nothing else.
- getRtcEngine returns whatever getRtcService returns, including null.
- joinChannelWithConfig with forceJoin true and a prior join calls leaveChannel with the config's channelId before joinChannel.
- With forceJoin false, or with no prior join, it never leaves.
- In both cases joinChannel receives retry false, the room name as source and changeRtcState true.
- leaveChannel(null) reaches RtcDataSourceImpl without failing.